PDU types in SnmpAggregrate's set requests are spelled as raw bytes like (byte) 0xA3. Elsewhere in the code the same types appear in other forms, such as -93. This is hard to read and easy to get wrong. Every place that builds or checks a PDU type should use one shared, named set of values instead.

Both set paths in SnmpAggregrate build each per-address PDU with new SnmpPDU((byte) 0xA3, bindings). Only one of them has a comment saying that 0xA3 is SetRequest. The same value shows up as -93 in SnmpSession and EditVlanMacDialog, and as 0xA3 here. Get, GetNext, GetBulk, Report and Inform are spread around the same way, either as signed decimals or as hex casts. Because a reader has to convert between the two forms in their head, mistakes can go unnoticed. So I'm adding named constants on SnmpPDU, such as SET_REQ_MSG, and using them in every file at once, rather than just fixing up comments here.

The byte value has to stay exactly what it is today, because the community choice and the response-string handling in SnmpSession compare the command against SetRequest. SET_REQ_MSG must be the byte (byte) 0xA3. Only then do comparisons like _command == SnmpPDU.SET_REQ_MSG behave the same as the old -93 checks. A test should check each constant against its tag byte and confirm that an aggregate set still reaches the agent as a SetRequest.